On the "Mine" screen, the like-count popup and the share popup show stale information. When the like count changes, reopening the like popup still shows the old data. Sharing still uses the title with the old like count. Both should reflect the current like count every time they are opened.

Today both popups are created lazily and then reused. For the like-count popup, `likeCountPopWindow` is constructed once and then only `showPopupWindow()` is called, so whatever it loaded at construction stays on screen. I'll call `initData()` before every show so it refreshes. That method probably exists on `LikeCountPopWindow` already, but I still need to check that calling it repeatedly is harmless. The share case is worse: `title` and the `share(title, null)` setup happen only inside the null check, so the first like count is frozen into the share text.

For sharing, rebuilding the window on every tap would be simple but wasteful. Instead I'll compute the new title from `likeCount` each time and recreate the `CommonPopWindow` only when it is null or the title differs from the stored `title`. That keeps reuse when nothing changed. If `title` starts out null, the comparison still works, since `newTitle.equals(null)` is false. A test should change `likeCount` between share taps and check that the share text updates.